The payment countdown timer and the other payment callbacks update the card-payment dialog through field names that disagree with one another. One class uses messageText, statusText, loadingView and resultLayout, another uses titleText, payingView and closeText, and a third uses txTitle, txMessage, failView and btnClose. These names probably do not match the fields the card helper actually exposes, so this code cannot build or cannot reach the real views. Every caller should drive the same status text, loading area and close button so that progress, timeout and failure states appear consistently in the dialog.

On each tick, the timer checks whether the card helper from SelVipNewActivity.getCardHelper is showing. If it is, the timer writes a countdown label. When SelVipNewActivity.getSelectedPosition is above 8, the label starts with the pleaseRemindCustomerPay reminder; otherwise it is just "(" plus the count and the scound label. On finish, the timer resets the position to 0. If the helper is still showing, it sets "支付失败" and "查询支付结果超时!", hides the loading view, and shows the status text and the result layout. All of this goes through messageText, statusText, loadingView and resultLayout. The sibling callbacks reach the same helper through yet other names, so the callers disagree about the helper's shape.

I am not going to add aliases to the helper for each caller's spelling. I will point every caller at one set of fields: statusView for text, loadingLayout for the spinner area, and cancelButton for the close label. That is probably what the helper really declares, and it needs a look to confirm. The click listener, the poll callback, the result callback and the remaining unseen callers have to move together, or the build stays broken.

Folding the title, the message and the result container into statusView means two setText calls land on the same view, and only the later text stays visible. The two identical visibility calls also become redundant. How the dialog should present a title and a message separately still needs a look. A test should drive the timer with a showing helper and check three things. First, a position of 9 or more produces the reminder prefix and a lower position does not. Second, finishing resets the position to 0 and hides loadingLayout. Third, a helper that is not showing is left untouched.